When a hidden danger is filed from the check feedback-error screen with a photo attached, the submitted hidden record does not carry the uploaded image's server address as the picture URL. The link appears to be the local file path instead, so the photo cannot be viewed once the report reaches the server. The picture in the hiddenPic field should carry the address returned by the upload. A test should cover this so the mix-up cannot come back unnoticed.

In HDCheckFeedbackErrorActivity, uploadImg sends the file through HierarchyApi.uploadFile and builds an HDImageModel from the returned url and the local path. When the type is HD_IMG_TYPE it inserts the model just before the trailing upload placeholder in mAdapter. The arguments are passed as (url, path), but the constructor expects the local path first. The server URL therefore lands in the path slot, and the hiddenPic JSON sent to /dual/dual/hidden probably carries the local path where the url belongs. The fix is to build the model as (path, url). The existing CheckTaskTest flow never attaches an image. Of the hidden record it only checks hiddenName, hiddenLevel and sceneSolve, which is why this went unnoticed.

To pin it down I am extending that test rather than writing a new one, because it already reaches the submit with the screening data loaded. Driving the real picker or camera is not practical under Robolectric. Instead I call the private uploadImg through reflection with activity.HD_IMG_TYPE and a temp .jpg. I answer /dual/dual/oss/uploadFile with a quoted JSON string URL, since the response is a bare string. The upload runs in a coroutine, so I wait until the adapter holds two entries: the placeholder plus the new image. Only then do I fill the form and submit. The assertion parses hiddenPic as a JSONArray and checks that the first object's url equals the answered address. A swapped order would surface the temp file path there instead. The existing assertions on /dual/task/update stay as they are.